The roast screen stacks everything in one scrolling column: the roast card, the background curve's title as plain text, the roaster controls, and then the dry-end, first-crack and second-crack marks. A roast started from a background curve is never shown next to that curve. The user cannot compare their time, bean temperature and stage marks with the curve's points while roasting. The screen should have two swipeable pages. The first holds the controls. The second shows the roast beside its background curve, with the chart and matching rows of roast values and curve points, so a roaster can follow a saved profile.

Today the roast screen draws the card, then `Text(success.backgroundCurve.title)` when there is a curve, then `RoasterDetailsContent` with all the control values and callbacks. After that come three `Mark` rows for the stages. `PagerPageContent` is already the two-page pager page, and it calls into `ControlsKt` for its pages. Its second page calls `ControlsKt.ShowWeatherDetails`, which it is about to get with the state's background-curve fields: `backgroundCurveState`, `backgroundTotalTime`, the charge temperature, and the dry, first-crack and second-crack times and temperatures. The missing piece is the two entry points in `ControlsKt` that turn the pager's flat argument lists into calls on the real screens.

I'll make both entry points thin forwarders and not draw anything themselves. The controls already live in `RoasterScreens.RoasterDetailsContent`, and the comparison is `RoasterScreens.RoastBesideCurve`. A second copy of either in `ControlsKt` would drift from what the column layout draws now. The controls page forwards every value in the order `RoasterDetailsContent` takes it. It computes enabled as `roaster != null`, which is what the callers pass today, so the controls only take clicks while a roaster is linked. The page is handed `hasBackground` and the curve title separately, and it passes `hasBackground ? curveTitle : null`. That way a stale title never shows when the state says there is no background curve, and it matches the old `success?.backgroundCurve?.title` null behaviour.

The second page's parameter list follows the pager's call, not `RoastBesideCurve`'s. The pager hands over two labels it keeps null, plus `dropped`, `warmUp`, `compact` and `landscape`, and this page doesn't use any of them. I'll accept them and drop them, rather than reshape `PagerPageContent`'s call. The remaining values go through in `RoastBesideCurve`'s order. The bean label moves next to `bean`, and the series, the curve's total time and the stage pairs keep their positions. One detail to watch is that the bean label arrives eighth in the pager's order but is needed much later, so it's easy to mix up with the stage labels.

The changed bitmask differs between the two pages. `ControlsPage` forwards its caller's `changed`, because its parameters line up with `RoasterDetailsContent` one for one. `ShowWeatherDetails` has a different parameter shape from `RoastBesideCurve`, so the caller's bits don't describe the callee's slots. I'll pass zeros there, which only costs some skipping. Since these are plain static methods, a wrong composer or modifier pass-through would show up at runtime. I still need to check that `modifier` reaching `RoastBesideCurve` is what the pager expects, since its comment says it passes null there.

Beyond this file, the roast screen has to replace the title text, the inline `RoasterDetailsContent` and the `Mark` rows with a `HorizontalPager` built from `PagerPageContent`. That pager only appears once `success` is non-null, and the chart series are built the way `chartAxis` takes them. `PagerPageContent`'s `iconRes` becomes the chart series type, and its imports change to the real `BeanStatus` and `RoastControllerConfig`. The stage marks then live only on the second page.

For tests, the UI helper needs a way to swipe, which it can do by invoking the first pager's page-right semantics action. The existing roast test should swipe before looking for the "Dry " mark, because that mark no longer sits under the controls. A new test should open a background curve and see the controls (the "+5" button). After a swipe it should see the curve's points, including its drop at 90 s, beside the roast's time, with the controls gone. That pins both the page order and the fact that the second page really reads the background-curve state.